Preference keys, intent-extra names and media directory names such as "check_version_time", "sending_order_backup", "pushId", "refreshTokenError", "orderMediaFiles", "commitOrderAudio" and "commitOrderPhoto" are typed as raw strings across many activities, the service and the HTTP helper. A single typo would silently break a backup, push registration or file cache. They should be defined once and shared everywhere.

In MainActivity the daily version check reads and writes the "check_version_time" preference through two separate string literals. initView builds the recording file with FileMgr.newFile("commitOrderAudio", "tmp.amr"). The same pattern appears elsewhere. "sending_order_backup" is written in NewOrderDetailActivity and read back in BuyerConfirmActivity. "refreshTokenError" is put into the intent by HttpUtil and read by CommonService. If the writer and reader ever spell a key differently, nothing fails loudly. The backup comes back empty or the token-error flag reads false.

I'll put these names in a shared constants holder in the config package, next to Urls and PushConstants, and import it in every touched class. A per-class constant would not cover pairs that span files, like the backup key or the intent extra. The string values must stay exactly the same, because saved preferences and files already on devices use the current names. A small test should pin each constant to its old literal. It should also check that a backup written under SENDING_ORDER_BACKUP reads back. Any other uses of these literals in the project still need a look.